The young-player login pages have drifted from the rest of the app. The confirm page still derives from a separate young-player page base and relies on older helpers and result shapes: a main-activity lookup function, a standalone screen-tracking import, two-argument fragment callbacks, and account results read through `accountId` and a nullable `token`. It should sit on the same page base as the regular login flow and use the current API, so the young-player flow builds and behaves like the other login pages. The confirm, cancel and bind steps must work exactly as users see them today.

Today `YoungPlayerLoginConfirmPageFragment` extends `YoungPlayerLoginFlowPageFragment` and implements `DialogDismissListener`. Its OK and cancel handlers both disable the two buttons first. OK tracks a click and calls `loginConfirm`. Cancel clears the pending login and goes back through `getMainActivity()?.backAction()`. `dialogDismissed` enables both buttons again. `loginConfirm` subscribes to `ingameAccountApi.loginConfirm(email, pin, forcedLogin)` using callbacks of the form `(fragment, value)`, and it passes `account.accountId` and `account.token!!` to `bindAccount`. `bindAccount` works the same way and hands the token it gets back to `loadAccount`. The view registers itself as a dismiss listener in `onViewCreated` and unregisters when the view goes away.

The problem is that these pages are written against helpers the rest of the login code no longer uses. The other young-player pages, intro and game-connected, plus the young-player register PIN page, are moving onto the shared flow bases and the `mainActivity` property at the same time. The intro page switches its screen tracking to `SupercellId.trackScreenView`. If this page stays behind, the package ends up split across two conventions. So I'm rebasing it onto `LoginFlowPageFragment`, replacing every `getMainActivity()` call with `mainActivity`, and dropping the `analytics.trackScreenView` import.

For the async calls, `subscribeUiWith` takes callbacks that receive only the value, so I'll call `bindAccount` and `loadAccount` directly on the fragment. I won't keep threading a `fragment` parameter through. The result types change as well. `loginConfirm` now yields a connection that exposes `scid`, and the bind token sits on the `IdSystemConnection.Bind` variant. `bindAccount`'s result exposes `scidToken`. The error callbacks stay empty, as they are now; this task doesn't touch error handling. The `setTextKey` transform lambdas now take two parameters, so the HTML ones become `{ _, it -> ... }` and keep using `HtmlCompat.fromHtml` with the legacy mode.

The cast to `IdSystemConnection.Bind` replaces the old `token!!`. Both fail hard if the confirm result isn't the bindable kind, one with a cast exception and the other with a null-pointer error. I still need to check which variants `loginConfirm` can actually return in this flow. If something other than `Bind` can come back, this page needs a branch for it and not a crash.

On the view lookups, I'm adding `!!` to the `findViewById` calls for `okButton` and `cancelButton`. A missing button then fails at the lookup with a clear null error instead of being handled as a platform type. The lookups that already use `?.`, such as `contactDetailLabel` and `infoTextView`, stay optional. The rest of the page is behaviourally unchanged. The buttons are disabled before each action. Only a dialog dismissal enables them again. The listener registration is still paired between `onViewCreated` and view teardown, just through `mainActivity?`, which means a detached fragment quietly skips it.

A test should pin down four things. Confirming passes the connection's `scid` and bind token into `SupercellId.bindAccount` with the page's `email` and `remember` values. A successful bind passes `scidToken` to `loadAccount`. Cancel disables both buttons, clears the pending login and calls `backAction`. A dialog dismissal enables both buttons again. It would also help to check that the page registers as a dismiss listener when its view is created and unregisters when the view is destroyed, so stale fragments don't get the callback.